The name-based scripting entry points on the MSMQ proxy classes name their parameters differently from class to class. The method-invocation array is called arguments, param or parameters, and the property value is called param or rhs. Readers and generated documentation should see one naming scheme. That scheme is params for the invocation array and value for the property argument. Behaviour must stay exactly the same.

In this proxy, invokeMethodByName takes its Object array as arguments. It builds a Variant array called args, with each element named "p" plus its index. A null element becomes a Variant of type 10 carrying 0x80020004L, and anything else is wrapped with type 12. The array then goes to super.invoke with flag 1. A null array throws NullPointerException at the length read. Across the other proxies the same parameter is called param or parameters, and some of them reuse the name params for the local Variant array. I want every proxy to use params for the incoming Object array and args for the Variant array.

Here only the parameter name changes. The local args already fits the scheme, so renaming it would add noise. I just have to make sure every use of the old name, the length read and both element reads, switches over, or it won't compile. The other proxies also rename their getPropertyByName argument to value, and the three that named their invokeMethodByName Variant array params rename it to args. Any tests should confirm that calls still produce the same p0, p1 naming and the same null placeholder.